The login dialog, the query builder and the parameter dialog report their outcome as bare integers: 0 for cancel, 1 for OK, and 3 for an OK that failed to connect. Callers compare against those literals, and comments exist only to explain what the numbers mean. The meaning of each result should be readable at every set and check site, and these magic numbers should go away.

Today LoginScreen.onOk sets dialogAction to 1 before it attempts the connection, and onCancel sets it to 0. showDialog then returns 3 when dbconn is still null and dialogAction is 1. SqlQueryFrame loops while the result is 3, breaks on 0, and otherwise opens a query window. QueryBuilder and ParameterDialog use the same 0/1 convention, and SqlQueryWindow checks for == 1. Nothing is broken, but every literal needs a comment to decode it. I'll switch all of these to named constants on the shared CDialog base: OK_OPTION, CANCEL_OPTION and ERROR. I'll probably need to check that CDialog defines them, and that they keep the current values 1, 0 and 3, so behaviour doesn't shift. Using base-class constants is better than private ones per dialog, because the callers in other classes need to reference them as CDialog.X.

While I'm at it, QueryBuilder's comparison of getStateChange() to 1 becomes ItemEvent.SELECTED. The callers in SqlQueryFrame and SqlQueryWindow need to import CDialog. A test should confirm three things: a failed connection still returns ERROR and re-shows the login, cancel still exits the loop, and OK in the builder still replaces the query text.